The view-binding classes look up views through a one-letter helper, `Utils.f`, whose name says nothing about what it does. Anyone reading or debugging a binding failure cannot tell what it checks. The bindings, starting with EmojiTabFragment's, should call a descriptively named required-view-as-type lookup instead.

Right now the `EmojiTabFragment_ViewBinding` constructor fills `viewPager` (`R.id.emoji_view_pager`, `ViewPager`) and `pageIndexPanel` (`R.id.emoji_index_point_container`, `MagicIndicator`) through `Utils.f`. Each call passes the source view, the id, a "field '...'" description and the expected class. Other bindings call `Utils.f` the same way, and some already use `Utils.findRequiredView` beside it, along with a terse `Utils.c` for casting. Nothing here looks broken. The trouble is the opaque name, which hides a required lookup plus a type cast.

I'll switch every `Utils.f` call to `Utils.findRequiredViewAsType` with the same arguments, and every `Utils.c` to `Utils.castView`. Keeping the arguments identical means bind behaviour should stay the same, if the named methods really do what the short ones did. That equivalence still needs a check in `Utils`. I'm renaming call sites rather than adding wrappers so that only one name remains. Since this spans many binding files, I'll grep for leftover `Utils.f(` and `Utils.c(`. A test should show that a missing id still fails at bind time and a correct layout still binds the right types.